The RS485 power check in ctrlMachineInit compares Cfg.variant against the bare numbers 10 and 11, so a reader can't tell which hardware variants get RS485 power. Express that check by variant meaning. Also tidy the clumsy initialisation in formatSerialNumber, with behaviour unchanged.

In ctrlMachineInit, enablePowerForRS485() runs when Cfg.variant is 10 or 11. The comment only repeats those numbers, and anyone adding a variant has to guess what they stand for. Cfg already has named variant constants, VARIANT_GSM_MODBUS and VARIANT_GSM_BGS5. I'll compare against those and reword the comment to name the MODBUS and BGS5 variants. I should still confirm in Cfg that these two constants hold 10 and 11. If they don't, this stops being a readability change and alters which devices get RS485 power.

In formatSerialNumber, sResult is set to "" and then straight away to "-". Declaring it as "-" gives the same result. The empty-serial case should still yield a dash. A check worth adding is that variants 10 and 11 still power RS485 and other variants don't.